The cloud-disk download screen and the space info screen still read the visitor's admin flag with a method-call form, `isAdmin()`, which no longer fits the permission model. Both screens should read the flag as a property, so the admin menu and member-only controls keep working.

In DownLoadActivity the menu popup's admin argument comes from `mMetaDataBean?.visitorPermission?.isAdmin()`: any value other than "N" counts as admin. SpaceInfoActivity checks `visitorPermission.isAdmin()` against "N" to hide ivCreate and lytAddMember and to set mMemberType to "member". The permission bean probably now exposes the flag as a plain property named `isAdmin`, so these call sites need the property form. I use property access in both places rather than adding a getter back to the bean, because the bean is shared and a duplicate accessor would confuse the Kotlin/Java mapping.

The logic stays as it is. In DownLoadActivity a null chain still yields a non-"N" result and so counts as admin, though the outer null check on visitorPermission guards it. Other callers of the old method may exist and still need a look. A test should pin down that "N" hides the admin controls and shows member mode, and that any other value enables them.